The menu tests only pass with one particular font and text layout. They assume the info screens always run to more than one page. They assume a right press always lands on page 1. They also walk through the sound prompt and the volume screen, and they set stage results that the records check does not need. Change the text, font or layout and they fail, even when the menu works. I want menu tests that hold for any font and text. They should still prove that text screens page and scroll correctly and that the records screen really shows the kill count.

Today the info-screen loop in MenuTest asserts that `textBox.pageCount()` is greater than 1 and that one right press gives `textScroll` 1. Both are only true if the text overflows one page at the current `fontHeight`. The rest of the suite is moving the same way: StoryTest forces its dialog to eight lines and only asks for more than one page, and pixel checks elsewhere now go through `StagesTest.near`, an area comparison or a non-zero test instead of exact colours. MenuTest should follow.

For paging I will compute a lower bound instead of a fixed number. Splitting the shown text on "%n%" gives the paragraph count, and each paragraph takes at least one line. The usable height is 192 minus the heights of `ImageBank.images[GameCanvas.sideImage]` and `ImageBank.images[GameCanvas.bottomImage]`. Dividing that by `fontHeight + 2` gives lines per page. The page count must then be at least the ceiling of paragraphs over lines per page. The text comes from `PurchaseTest.shownText()`, and I still need to check that it returns the body text of these screens.

The bound holds for a single page and for many pages. The scroll assertion becomes `1 % pages`: a one-page text wraps back to 0, and anything longer goes to 1. The two left presses still need to land on `pages - 1`.

The sound toggle on the -3 screen and `c_volumeBarsAreSaved` both depend on that prompt and on a volume screen with its own defaults. I am taking them out of this flow. RecordsTest depends on that flow too: it currently reaches the volume screen and asserts volume 8. I will make it write record 1 directly instead.

In `d_recordsTabsAndChapters`, the `results[6] = 5` setup goes. On the second review tab I will capture the area at (118, 90), 58 wide and one `fontHeight` tall, where "击败异能兽数: 123" is drawn. Then I set `killCount` to 0, advance a frame, and assert that the area changed. That proves the number is drawn from live state, without assuming any colour or glyph shape.